When a user picks a date range to filter the recovered files, the handler gets the picker's selection as an untyped value that may be null. It has to cast it and check it before it can use the start and end dates. The handler should get the range as start and end times in milliseconds, typed as such.

Today DateSelectListener implements MaterialPickerOnPositiveButtonClickListener<Any?>. It passes whatever the picker hands to onPositiveButtonClick straight to its DateRangeSelectHandler callback. Because of that, the type gives no promise that the value is a range. A Material date-range picker's selection is an androidx.core.util.Pair<Long, Long> of start and end epoch milliseconds. I want to type the listener on exactly that Pair, not the Kotlin Pair. Then the compiler ties it to a range picker, and the handler gets the start and end directly. The listener only runs on a positive click, so this is the point where a finished range is delivered.

DateRangeSelectHandler must accept this Pair. Its declaration, and every place that builds the picker and registers this listener, probably change with it and still need a look. The picker has to be a range picker with a matching type, or the code will not compile. Pair's first and second come from Java, so the handler may still want to guard against a missing end. A test should confirm that a positive click passes the exact start and end values to the callback.